When the service starts, it checks for internet access before looking for firmware updates, and that check runs on the thread that started the service. A slow or stalled network can hold that thread for up to a minute. If the server stops responding mid-reply, the probe itself may never finish, and its connection is never closed. Startup should return at once, and the probe should always end and clean up after itself.

Right now the start handler hands initDatabases to a brand-new single-thread executor each time. It then calls isInternetAvailable(true) inline, and only calls FotaManager.create().checkUpdates when that returns true. The comment already says the firmware work runs off the calling thread, but the connectivity probe does not. Since isInternetAvailable can wait up to 60 seconds, the thread that starts the service blocks for that long. That thread is probably the main thread.

I'll send the database init through the service's own executor via getExecutor(), so we stop creating a throwaway executor per start. I'll wrap the probe and the FOTA call together in runAsync, so the FOTA check still waits for the probe, just off the calling thread. I still need to confirm that these helpers run work in the background the way I expect. Keeping probe and FOTA in one task preserves the ordering the comment describes.

checkInternetAvailable sets a 30-second connect timeout but no read timeout. A server that accepts the connection and then stalls leaves the worker hanging even after the 60-second wait gives up. I'll add a 30-second read timeout, and I'll hoist the connection variable out of the try so a finally block can call disconnect on success, non-204 replies and exceptions alike. Any reply other than 204 still counts as offline.

A test should check four things. onStartCommand returns START_NOT_STICKY without waiting on a stalled probe. A probe that stalls mid-read returns false. The connection is disconnected on every path. checkUpdates runs only after a true result.